The landscape capture test feeds frames and checks only the final stored count, so a bug in frame-rate throttling could hide behind the cap that keeps just the last seconds of frames. The test should verify the throttling on its own, then separately verify that trimming to the back-in-time window works.

Today the test starts with fps 10 and backInTime 3. It feeds 70 frames 50 ms apart and then asserts that SwapHeap.GetImageCount() is 30. The comment says every other frame is kept, 35 in all, and the last 30 stay. That single check at the end mixes two behaviours. If throttling kept too many frames, the cap would still trim the count to 30 and the test would pass. I want each behaviour to have its own check.

I split the feeding into two phases. First I feed 40 frames at 50 ms, which covers 2 seconds at twice the target rate, and assert 20 images. That shows only every other frame is kept and that no trimming has happened yet. Then I feed 20 frames at 100 ms, exactly the target rate. Each of those should go in, so 40 frames are stored in total, and I assert 30 to show that only the last 3 seconds remain. The shutter and view steps after that stay as they are. No production code needs to change.